When a plank result is compared against the stored record, the per-exercise record key is built twice, once for the read and once for the write. That repetition is easy to get out of sync. The key should be built once so the comparison and the save always use the same record.

Right now the code builds the key as "plank_timer" plus sharedPreferences.getInt("exercise_id", 0) in two places. One copy reads the stored record with getLong(..., 0) and compares it against get_time. The other copy writes current_time / 100 with putLong. Both expressions happen to match today, but if someone edits one and not the other, the record check would read one key and write another. I want to compute the key once into a local string and use it for both calls.

Behaviour should not change. The comparison stays strictly greater-than, so a tie still leaves the record alone, and a missing value still defaults to 0. The plank_time string write and the commit stay as they are. This is a small cleanup rather than a helper method, since the key appears only in this spot. Other code that reads plank_timer records probably builds the key itself, and it's worth a look to confirm it uses the same format. A test should check that a longer time updates the record for the current exercise_id and that an equal time does not.